The personal-centre presenter still reads and writes the current user and login state through an older set of accessors that the rest of the app is leaving behind. Screens can drift apart on who is logged in and which profile is stored. Two of its calls also reach the wrong server endpoint. Changing a car's state goes to the video-push endpoint, and pushing a video goes to the video-save endpoint. I want this presenter to use the same user and session access as the other screens, and I want both calls to reach the endpoints their data belongs to.

Today PersonPresenter reaches the stored user through UserManager.instance, using its userInfo, userId and saveUserInfo. It reaches the session through UserSession.Instance.get(), using isLoggedIn() and setLoggedIn(). MineFragment, MainFragment, CarListAdapter3, HomeHeaderView and TrailerEditFragment are all moving to one spelling. They use UserManager.getUser(), getUserId() and saveUser() for the user, and UserSession.getInstance() with isLogin() and setLogin() for the session. If this presenter keeps the old form, it is the odd one out. It would also break as soon as the old accessors go away. So I am switching every use at once: the profile refresh, the menu build, applyLogin, the paged list loaders, updateUserProfile, UserFieldUpdater and checkBindStatus.

I could keep the old names as thin aliases and leave this file alone. But having several spellings for the same user and session state is exactly what is being cleaned up, and an alias keeps that in place. A straight rename is mechanical, and the compiler catches any call I miss.

The two endpoint calls are the real behaviour change. updateUserState sends the user id, an id and a state, but it goes to pushVideo. By its purpose it should update a car, so it goes to listCar. updateUserPhone sends phone and source to saveVideo. Those values are really a video id and a state, and pushVideo is the endpoint that takes them. I keep the method names, because callers probably depend on them. Instead I rewrite their comments to say what the arguments actually mean. I still need to confirm, in the API service, that listCar and pushVideo take a user id, an id and an int in that order.

The null-handling has to carry over unchanged. getInstance() can return null, so the menu check stays session?.isLogin() == true. That way a missing session still counts as logged out and the admin-menu request is skipped. In applyLogin, both the setLogin and setUserId calls stay null-safe. With no session they quietly do nothing, but saveUser, the LiteDao refresh and the "user_login" post still run. The profile refresh still copies only headImage, username, phone and isvip into the stored user. It still adds the host prefix to entity.headImage on the shared result. UserFieldUpdater still saves only when result.isSuccess is true, and it saves the info unchanged for any fieldType other than 1 or 2. The "免费入驻" entry still builds its URL from the stored phone.

Outside this file, every other caller of the old UserManager and UserSession members needs the same switch. MainFragment's logout handler is worth a closer look. Its guard now fires while the session is still logged in, not after logout. Anything else that sends "user_logout" should be checked against that. I also need to confirm that getUser() never returns null, since the refresh and field-update paths write straight into its fields.

A test should stub the API service and check a few things. updateUserState should reach listCar with getUserId(), the given id and the given state, and updateUserPhone should reach pushVideo with the same shape. With no session or a logged-out session, building the menu should not call getAdminMenuList. With a logged-in session it should pass the current user id. applyLogin with a non-null entity should store that entity and mark the session logged in. A successful field update of type 2 should save the new username and leave the other fields alone.